The unlock page that the reader shows for a locked chapter never gets its products. The handler that takes the product-list result still expects separate product and benefit lists on the payment data. It also expects fragment members that the fragment does not have or does not give it. As a result, the page cannot offer anything to buy.

What is wanted: until products arrive, the unlock page shows the request's loading, empty or error state. It then shows the store's products. A later result refreshes the payment page on screen in place. Without this, a reader cannot unlock a chapter by buying from its page.

Today the product observer reads and writes `productItems` and `benefitItems` on the fragment's `paymentData`. It treats the data as unfilled while either list is empty and copies the raw `ResourceState` into `state`. On the first non-empty success it takes products from `f.paymentProducts` and benefits from the result, then calls `refreshPaymentPage()`. Later results update a `PaymentItem` on screen through `item.paymentData` and `updatePaymentItem`. It reaches the page through `f.binding!!` and logs with `logD`. The class is private, so nothing outside the file can subscribe it.

The fragment now holds one `paymentData` built from its pay channels. It stamps a copy of it onto each `PaymentItem` as `paymentInfo`, and it reaches its views through `mBinding`. So I am reshaping the observer to that model. There is a single `skus` list, filled straight from the result. Its `state` takes a `ComponentState`, so I need a conversion from `ResourceState`. Success maps to Success, Empty to Empty, and Error to Error, keeping its code and the message with a null turned into an empty string. Everything else, Loading included, falls back to Loading.

I could keep pulling products from the fragment's own list, as the old code did. But that list is probably no longer the product source for this page, and the result already carries the products. I am making the class public because the fragment probably subscribes it alongside its other payment observers. That subscription still needs a check. For an on-screen item, I push the updated data through the page view's `updateExtraData`. When the item has no `paymentInfo`, the shared `paymentData` is used unchanged, as before. I replace `logD` with `android.util.Log.d`, keeping the message text the same.

Some behaviours must stay the same. The state mirrors the latest request only while `skus` is empty. Once products are in, a later Loading or Error does not overwrite the shared state. Null or empty lists are ignored. If the current chapter item is not a `PaymentItem`, a second result changes nothing.

A test should pin down the following:
- After a first success, the locked chapter's unlock page shows the products.
- Before that, an error shows as the page's error state with its message.
- A second success updates a payment page already on screen without rebuilding the page.

The reader unlock test, where Pay orders the first product, probably covers the end-to-end path. A smaller test of the state conversion would cover a null error message.